Every full-screen ad in the ad SDK (Kuaishou reward video and interstitial, GDT reward video, Baidu interstitial, the bytedance reward loader, types 180/181) repeats the same logic for picking the activity to show over. It should live in one place, so all ads pick the activity the same way.

Right now KsRewardVideoAd.show(), like its siblings, computes the activity inline: it takes container's context if it is an Activity, else falls back to BaseActivity.context, else returns without showing. That exact expression is copied into each full-screen ad class, each of which imports android.app.Activity, and most also BaseActivity, only for this. If the fallback ever changes, every copy has to be found and edited in step. Since all these classes extend BaseAd, which already holds container, I'll put a single activity() method on BaseAd that keeps the same rule and returns null when neither source yields an Activity.

Each show() then calls activity() and keeps its early return on null. In this file the order stays the same: rewardAd is read and checked first, and cleared only after an activity is found. The now-unused imports go. Type180 and Type181 probably still use BaseActivity elsewhere, so I'll check before dropping that import. A test should show a container with an Activity context wins, that a non-Activity container or no container falls back to the current activity, and that no ad is shown when neither exists.